Fetching a plain string resource from ResourceUtil currently goes through several overlapping helpers. There is getString, which is sometimes called with format arguments, plus getString2 and formatString. That makes it unclear which to use and whether a call formats. Call sites should use one unambiguous lookup for plain text and one for formatted text, so future code is consistent.

In WelcomeActivity, the failure branch of the token refresh builds its fallback warning and the dialog title with ResourceUtil.getString. Elsewhere the same job is done by getString2. The call in OrderViewHolder passes order.getDaySeq() to getString as a format argument. MainNormalBar uses formatString. The names do not say whether a call formats, and two helpers probably return the same plain text. I am settling on a single-resource-id name for plain lookups and a separate name for formatted ones. I am renaming rather than keeping aliases, because aliases would let the ambiguity creep back.

In this file, only the two plain lookups, update_token_fail and warning, move to the plain helper. The getString(...) calls on the activity itself stay as they are, since they are Android's own method. The other call sites across the project need the same sweep. After that, ResourceUtil's old helpers can probably go once nothing references them. A check should confirm that the dialog still shows the server message when there is one, and the update_token_fail text when the message is null.